The suspend frames in the invite flow, including ResumeWithValue for InviteManager#syncInvite, extend an unclear internal base class, c_2. They should build on the standard Kotlin coroutine continuation base, so these frames read plainly and match how the rest of the codebase models suspend state.

Right now ResumeWithValue subclasses c_2, imported from app.coroutine.internal. Its constructor takes an InviteManager owner and a parent c_2, passes the parent to super, and keeps the owner. Its sign-bit label field and result field carry syncInvite's resume state. The name c_2 says nothing, and sibling frames import c_2 from different packages, including oj1 and coroutine.base. That makes it hard to see that they all stand for the same continuation base. I am retargeting the superclass, and the constructor parameter type, to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding another local wrapper.

The same move has to happen together in ResumeWithPair, ResumeWithFlagValue, ResumeWithFlags and the other continuation classes. It also has to happen in callers that pass a continuation, such as PageLoader.load, and in the g_2 lambda base. Otherwise the constructors and super calls will not type-check against each other. The fields and the owner assignment stay the same. A test should check that syncInvite still resumes through this frame when the sign bit is set, and that it starts a fresh call when the bit is clear.